Sysex events no longer fit the reworked event base class that the other MIDI events now use, so they cannot be built, sorted or written alongside them. Their written length is also wrong: it is not written as a variable-length number, so any payload of 128 bytes or more produces a corrupt file that disagrees with the size the event reports. Sysex output should round-trip cleanly.

Right now SysexEvent still speaks the old base API. It sets kind, overrides isSameKind and getLength, and orders events by streamInfo.getPriority(). The new KeyInfo base has eventType, needsStatusByte, an abstract getSize, and a DeltaTimeReader called reader that holds the delta. So I move the class onto those names. The constructor sets eventType to 240, which is the value KeyInfo.parse assigns for 0xF0 and 0xF7. needsStatusByte keeps returning true, so the status byte is always written. compareTo breaks ties on reader.getValue(), larger delta first, which is the same rule as the base compareTo. getSize keeps counting 1 for the status byte, plus lengthField.getSize(), plus the payload length.

The real defect is in writeTo. It calls out.write(lengthField.getValue()), and OutputStream.write(int) emits only the low eight bits of the raw length. That is not the 7-bit-per-byte encoding, and it writes one byte where getSize counts as many as the encoding needs. The fix is to write lengthField.toBytes(), which is the encoding DeltaTimeReader already builds. A test should write a sysex event with a payload of at least 128 bytes and check three things: the length comes out as two bytes with the continuation bit set on the first, the byte count written equals getDataLength(), and KeyInfo.parse reads back the same payload. The other NumericKey subclasses are being renamed in the same way, so I still need to check for any remaining callers of the old names.